Article forwarding needs proper test coverage, and one path is missing outright. Opening an article id the server does not know should tell the user "文章不存在" and show the load-failed state, not load a page. The red-packet page should open the article the server picks. Sharing it should pay the reward and write a ledger note naming the article. An article with a different share type should go through the WeChat share screen and credit the balance. These paths handle money, and today they are checked only by setting fields by hand.

Today the forwarding test mostly drives ZhuanFaActivity by poking its fields. To check the non-"1" share path it sets z.shareType = "0", clicks zhuanfa_share, and asserts that the started intent carries z.wxUrl as "url". That only proves the activity copies its own field into an intent. It does not prove that a real article's share type from the server reaches the right screen. It also says nothing about the reward, which is what the user cares about. I want to replace that block with tests that start from server data and end at the credited balance or ledger.

The first gap is an article the server does not have. I'll start ZhuanFaActivity with zf_id "99" and wait until zhuanfa_load_nodata is shown. The latest toast should be "文章不存在", and the web view's last loaded URL must stay null. That null check matters: a half-built URL for a missing article would be a quiet failure. The toast and nodata view alone wouldn't catch it.

The second path starts on HongBaoActivity. I'll get the "xiazhuan" JsBridge from its web view, call setShareType("1") and then rect("1"), and open the next started intent as a ZhuanFaActivity. I'll wait until AppConfig.sessionKey is "1", and check that the loaded URL ends with "&zf_id=1", which shows the server's choice was used. Then I call share("1") on the page's ZhuanFaJsBridge. WeChat's callback comes back as WXEntryActivity, so I'll add a small helper, shared(toast). It builds WXEntryActivity from the next intent, waits for it to finish, and checks the toast. Here the toast should read "分享成功，获得0.10元". The user's ledger entry at index 5 should have a note starting with "转发《十个让生活更轻松的小习惯》", so the payout is tied to the right article.

The third path uses article 24, whose share type differs. I'll wait for wxShareEnabled and click share. The started component must be WeiXinShareActivity. I'll open it and press weixin_share_friend. I also assert that AppConfig.nickname is "0" at that point. Its exact meaning still needs a look before I rely on it. Then shared should report "分享成功，获得0.20元", and the user's jifenbao on the server should be "12.70". A balance check is stronger than a toast, because it proves the server really credited the account.

Other suites move with this. HongBaoJobsTest stops rewriting WXEntryActivity's endpoint fields through reflection and calls a shared wx helper that takes a success flag. My shared helper builds WXEntryActivity without any rewriting, so the endpoint redirection probably now lives somewhere common; I need to confirm that. MainJobsTest destroys its MainActivity controllers in tearDown. That stops their timers from sending requests into later tests, which would upset exact balance checks like "12.70". The page tests also drop direct ShareUtils and ApkDownloader calls and drive share types through the red-packet bridge. The share-type plumbing probably changes in the app as well, and those callers need checking.